The search tracking entry points on SegmentHelper, `search` and `userLandedOnSearchUI`, use parameter names that don't read well at call sites. The property map is called `context`, which looks like an Android Context, and the index name is long. They should take `values` and `videoIndex` instead. Named-argument calls should read clearly and analytics behaviour must stay exactly the same.

Right now `search(context, eventLabelCount, videoContentIndex)` copies the count and the index onto `segmentHelperInner` and then calls the inner `search` with "User Interacted" and the map. `userLandedOnSearchUI` stores the same two values in the same order before it builds the screen properties for "/search". The logic is fine. The problem is only the names. `context` suggests an Android Context rather than a string map. Callers probably want to pass `values =` and `videoIndex =` by name, and Kotlin named arguments have to match the declared parameter names exactly.

I'll rename the parameters of both functions and leave `segmentHelperInner.videoContentIndex` as it is. That inner property is shared state that the later search event picks up, and other code probably reads it, so renaming it would spread the change well beyond the need. I still need to check every caller: any call site that passes `context =` or `videoContentIndex =` by name would stop compiling. A test should confirm that after either call, the inner count and index hold the passed values before the event fires, and that the map reaches the inner `search` unchanged.